When a video fetch fails, the Observable returned by applyRx never terminates. The error goes out on the event bus, so subscribers, such as the dashboard's hot-items mix, wait forever. A failed fetch should end the subscriber's stream with onError, as other Volley-backed sources should.

Right now applyRx in the videos source builds its request inside Observable.create and emits intermediate and final responses to the subscriber. The error listener, however, posts a VideoItemsFetchFailed on the bus and never touches the subscriber. A failure therefore reaches whoever listens on the bus. The Rx subscriber gets neither onError nor onCompleted, so anything combining this stream just hangs. The fix is to call subscriber.onError with the VolleyError directly and to update the method comment to say failure ends the stream. I'll pass the error itself rather than its cause. The group source shows why: a VolleyError can have a null cause, and passing null to onError is wrong.

The same gap exists in the photo galleries source, which uses the shared createErrorListener. It needs the same treatment. The group source needs its null-cause fallback. Whether anything still depends on the bus event needs a look. Tests should subscribe to the videos and galleries sources with a failing request and assert each delivers exactly one onError. They should also check that an unfetchable group reaches onError.